In the task report, "available_ram_mb_before" is wrong. It is read from the memory service while the report is being built, so it shows memory at the end of the task, at about the same moment as "available_ram_mb_after". Before and after cannot be compared, and any memory change during a task is hidden. The "before" value should reflect available RAM when the task started, in whole MiB, just as battery, temperature and thermal status already reflect that moment.

DeviceState holds one device reading: battery, charging, connection, temperatureC and thermalStatus. Its equals and hashCode cover all five fields. The report already takes the thermal "before" and "after" values from the two DeviceState readings. RAM is handled differently: it calls getMemoryInfo twice in a row at report time. That is the cause. Both RAM figures are snapshots of the same moment, and the "before" label has nothing to do with the start of the task.

The simplest fix is to carry RAM in the snapshot itself. I am adding a long availableRamMb to DeviceState, filled in by readDeviceState from ActivityManager.MemoryInfo using the same truncating bytes-to-MiB division the report uses. The report then takes the "before" value from the before reading. I could also store a separate start-time RAM value somewhere in the task runner, but that would put RAM beside the snapshot instead of in it. The field has to join equals, hashCode (using Long.hashCode) and toString so that two readings still compare equal only when every field matches. The class comment has to say six fields.

If the ActivityManager service is null, the MemoryInfo stays at its defaults. The reading then probably gives 0 rather than failing, and that is acceptable. The constructor gains a parameter, so every other caller of DeviceState needs a look and an update. Tests should check that readings differing only in RAM are not equal and have different hashes. They should also check that the report's "before" figure comes from the start reading, not from a fresh query.